The static field that sets the auto-run camera scroll rate on Actor is named fadeLevel, and the script opcode comment calls it a "fade value". In fact it scales how fast the camera advances during player state 38 and in follow mode. The misleading name makes the scrolling code hard to read. It should be renamed to describe what it controls, with no change in behaviour.

In MenuScreen, during player state 38 the camera advances by mulFixed(Actor.fadeLevel, 2048) >> 8, less camVelX. When following without free cam, the factor is 3072 instead. In both cases the player is reset once it falls more than 120 behind the camera. Script case 130 writes 256 to the field when its argument is zero and releases the overlay actor. A nonzero argument writes 460 and spawns the overlay at the camera centre. So the value is a speed multiplier, with 256 as unity, and has nothing to do with fading. I'll rename it to autoRunSpeed in Actor and update every use here. The rename is chosen over adding a new field so that the scrolling and the script opcode keep sharing one value. The same sweep renames other unclear members in Actor: altSpeed/altJump become sprinting/sprintFlag, lastHealth/lastPower become bounceTime/rideTime, slideBoost becomes slideBoostTime, and clearVelocityLimitY, offsetBounds and enterStateWithArgs become halt, offsetSprite and spawnChild. Their callers in Collision and ActorLogic need the matching updates.

Nothing numeric changes: 256, 460, 2048, 3072 and the -120 threshold all stay. The comment above the 460 assignment still says "fade value", so it probably should be reworded too. Before finishing I'll search the project for any remaining references to the old names. A test should check that the camera offsets per frame in state 38 and in follow mode are the same before and after the rename, both with the default 256 and after script 130 sets 460.